In MediaPathUtil, getVideoPath and getWallpaperPath overwrite their fileName parameter with the full path and then return it. This makes the parameter mean two things and the helpers harder to read. I want each helper to return the built path directly, with the same result as now.

Today both helpers create their directory with mkdirs. getVideoPath uses videoWallpaper/video under the movies path, and getWallpaperPath uses wallpaper under the pictures path. Each then puts the absolute path, a separator, the name and an extension (".mp4" or ".jpg") back into fileName and returns that variable. Reassigning a parameter hides what it holds: partway through, "fileName" is no longer a file name. The clean fix is to return the concatenated expression directly. That is better than adding a separate local variable, which would only add a line.

The behaviour must stay exactly the same. The directories, the separators, the extension order and the mkdirs call before the path is built all stay as they are, and so do the return values. Callers such as WallpaperSetter's startDownload, which passes the encoded URL to getVideoPath, need no change. A test should check that both methods still return the directory's absolute path, plus the separator, the given name and the right extension, and that the directory exists afterward.